The home screen test for losing and regaining connectivity also requires that a later switch from mobile data to Wi-Fi makes Bob see Alice go offline and back online again. That extra expectation should go. The test should check only the reconnect after an outage, on the same kind of network.

Right now the test drops Alice's connection and checks that the no-connection message shows and Bob has no statuses yet. It then restores a mobile connection, broadcasts CONNECTIVITY_ACTION, and waits until Bob sees "offline", "online". After that it switches the active network to TYPE_WIFI, broadcasts again, and waits for a second "offline", "online" pair. That last step requires a full disconnect and reconnect cycle on a network-type change. The core behaviour under test is recovery after a real outage, and the Wi-Fi step probably ties the test to a reconnect policy it does not need to cover. It also adds a second wait that can hold the test up.

I only trim the test. No production code changes, so whatever the app does on a Wi-Fi switch stays as it is. An alternative would be to assert that nothing changes on the Wi-Fi switch, but that would pin the opposite policy instead, so I leave that out. I keep the mobile reconnect and its exact status sequence of "offline", "online" as the thing this test pins down. I also narrow the comment so it no longer mentions Wi-Fi.